The multi-gesture activation in EntryController gets stuck. If a series of gestures fails to reach maxRetries within retryIntervalMs, the window never restarts, so no later gesture can activate until the counters happen to reset. An expired window should start a fresh one.

Right now isActive increments pollCount and records firstPollTime only when pollCount is 1. Both counters are cleared only when the activation condition succeeds. So once a partial series lets the interval run out, pollCount keeps climbing while firstPollTime stays at the old start. From then on the elapsed-time check against retryIntervalMs always fails, and isActive can never return 1011 again. The fix is to treat a gesture that arrives after the window has expired like a first gesture: reset pollCount to 1 and take a new firstPollTime.

I keep the expiry test in the same place as the first-gesture test, before eventMap is set and before the success check. That way a stale gesture opens the new window and counts as its first entry. Clearing the counters on a timer instead would need extra state. I also drop "only" from the success comment, because success is no longer the only path that resets them. A test should check two things: a series that times out and is followed by maxRetries quick gestures still activates, and gestures within the interval still accumulate as before.